Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. These copies have drifted apart: some stop after a fixed number of rounds, others after a wall-clock deadline, some assert and others return quietly. That makes waits behave inconsistently and turns timing fixes into edits across many files. One shared, consistent way for these tests to wait on server-driven UI updates is wanted.

In WallpaperTabFragmentTest, the private idleUntil runs 250 rounds. Each round idles the main looper for 20 ms, checks the condition, then sleeps 20 ms, and it returns silently if the condition never holds. VipActivityTest and SongSheetActivityTest have a waitFor that does 100 rounds with a 30 ms sleep. HomeTabFragmentTest's idleUntil uses a 10-second deadline. HomeWallpaperActivityTest and HomeRingActivityTest also use a 10-second deadline but assert at the end. Every one of them exists to wait for data from TestServer, so TestServer is the natural home for a single idleUntil that returns whether the condition was met. I'll delete the per-file copies and call TestServer.idleUntil directly.

Returning a Boolean, rather than asserting inside the helper, keeps both styles working. The files that asserted can keep a one-line waitFor that wraps the call in assertTrue. The files that didn't assert keep their follow-up assertEquals, which still gives a useful message on failure. Once the helpers are gone, the Looper and Duration imports are unused and should go, although shadowOf stays imported where other code still uses it. The shared helper's bound still has to be set. It should be at least as generous as the old 10-second deadline so that slower waits don't start flaking. The existing tests themselves pin the behaviour: the wallpaper list must still match the server's first page, in order, with titles on the rows.